Our null-parameter guards call j5.e_2.k, whose name says nothing about what it does. That makes these classes hard to read and maintain. They should use the standard, readable Kotlin null-check for parameters, and the behaviour should stay as it is.

PasswordMaskTransformation guards its input in two places: in getTransformation before wrapping the source, and again in the MaskedCharSequence constructor. Both guards call j5.e_2.k(source, "source"). The name is opaque, but the call shape and its use across the project match Kotlin's parameter null-check. So I switch both calls to Intrinsics.checkNotNullParameter with the same argument name, "source", and add the kotlin.jvm.internal.Intrinsics import. Using the standard helper directly is clearer than keeping a local alias, and it matches how the other holders, view models and listeners are being updated. The failure message should keep naming "source".

Behaviour must not change. A null source should still fail fast before the wrapper is built, and a non-null source should still be wrapped rather than copied. A test should check that a null source throws and that the returned sequence reflects later edits to the source. Other callers of j5.e_2 probably still need a look.